The foreign room list's price card no longer builds against the current shared UI components. Some of the components it uses now take differently named arguments: the remaining-rooms label and the reservation button's colour. Its two previews also depend on the full network response model. They build a large `ForeignRoomList.Response.Product` with a made-up price breakdown just to show a price, a discount and a "rooms left" line. The card and its coupon-on and coupon-off previews should compile and render again, with the previews describing only the values the card actually shows.

Today `ItemCardPrice` reads everything from `ItemCardPriceUiData`. It shows `remainingRoomsText` through `ForeignRemainingRoomsText` when the text is non-blank, with a 4dp spacer above it. It also shows a 90dp reservation button whose click calls `onClickReservationButton` with the room id and further arguments. The call sites still use the old argument names: `text` for the remaining-rooms component and `buttonColor` for the button. Those components now expect `remainingRoomsText` and `color`, so the file fails to compile. Neighbouring code is being moved to renamed design-system parameters in the same way. Examples are `tagColor` on tags, `state` and `headerArea` on bottom sheets, and `ratio` and `url` on the image banner. This is one piece of that sweep.

The previews are the other problem. Both call `ItemCardPriceUiData.create` with a hand-built `ForeignRoomList.Response.Product`. That product carries nested images and a `PriceDetail` with about twenty fields. Most of those fields, such as `payCase`, `roundingPriceUnit` and `recalculateTotalPrice`, have nothing to do with what the card draws. Any reshaping of the response model breaks the previews even when the card itself is untouched. They also pull in the response model import, which this presentation file otherwise has no use for.

I'll construct `ItemCardPriceUiData` directly in both previews rather than keep the factory path. I'll pass `roomId`, `days`, `roomCount`, `priceOnText` ("Genius 할인가"), `discountPrice` 180481, `originalPrice` 205002, `priceToken` "1" and `remainingRoomsText` "5개 남음". The values follow what the old previews fed in, and I'll drop the unrelated price breakdown. Building through the factory would still exercise the mapping code, but previews are for looking at the layout, not for testing conversion. A mapping check belongs in a unit test. Once nothing here references `ForeignRoomList`, the import goes.

A few details need care. `isCouponOn` is set with `also` after construction, so it is probably a mutable property on the UI data rather than a constructor argument. I have to keep both states, false and true, or the two previews collapse into one. The response used a string id, "10883933", while the UI data takes an integer `roomId`, so I pass 10883933 as a number. The remaining-rooms text must stay non-blank, or the `takeIf` filter hides the label and the preview stops showing it. I'll use `priceOnText` here; the sample card data in `ItemCard` sets `priceOffText` instead. Which label the card shows in each coupon state is a question I still need to check in the UI data class.

Other call sites move with this. `ItemCard` now passes `onPricePositioned` instead of `onPriceSizeChange` to `ItemCardPrice`, so the parameter in this function's signature probably has to carry that name too. I need to confirm that against the function declaration. I should also check whether anything else still calls `ItemCardPriceUiData.create` with a response product. If nothing does, the factory's future is a separate question, and I won't remove it here.

To verify, the module must compile and both previews must render. The coupon-off and coupon-on variants should show the discount and original price, and the "5개 남음" line should appear under the price with its spacer. A test should check that tapping the reservation button invokes `onClickReservationButton` with the given `roomId` and `priceToken`. It should also check that the remaining-rooms label disappears when the text is blank or null.